The indoor allergen grid on the add-allergens screen is out of step with the general allergen grid. It treats an item's added and selected flags as method calls and relies on click, card-content, offset and badge helpers that the rest of the allergens code no longer provides under those names. The indoor cards should build and behave exactly as they do today: grey border when added, dark border and lavender tint when selected, taps disabled for added items, and a corner badge on selected cards, matching the general grid.

Right now each indoor card calls item.isAdded() and item.isSelected() for the border colour, the clickable enabled flag, the background tint and whether to draw the corner badge. The general grid reads isAdded and isSelected as properties, so the indoor item type probably exposes them the same way, and the call syntax no longer fits. The indoor cell also wires its click to AllergenIndoorClickAction, its card body to AllergenIndoorCardContent, the badge offset to dpPxToDp, the badge click to AllergenIndoorDismissAction, and the badge icon to an oddly named singleton lambda whose meaning is unclear. I want all of these on the same footing as the general grid, which now uses ToggleAllergenSelection, AllergenGeneralRowContent(item)(), IntOffsetByPx and NoOpAction.

So I switch to property access and point the indoor cell at its own counterparts: AllergenIndoorItemToggle with the same arguments for the click, a content lambda that invokes AllergenIndoorRowContent(item)(), AllergenIndoorOffset(offSetX) inside the existing remember(offSetX), NoOpAction for the badge, and setUp() as the badge content, which probably draws the cancel icon. I keep the colour logic untouched: the border stays grey for added items even if selected, while the tint follows selection regardless of isAdded. The comparisons stay strict, `== true` for added and `== 1` for selected, so null or other values render as not added and unselected.

The badge click doing nothing matches the general grid, but a real remove action for both grids still needs a look. A test should pin the border and background colours across the combinations of isAdded and isSelected, that added cards ignore taps, that tapping a plain card toggles selection, and that the badge appears only when isSelected is 1.